The `OutputAction` binding interface for the output-action case carries no data. It has no accessor for the node connector that a packet is sent out of. It also gives implementations no shared way to compute equality, hash codes or string forms. The builder and its implementation need to expose that connector, and two instances with the same connector and the same augmentations must compare equal and hash the same. The string representation should make the connector and augmentations readable when debugging flow actions.

Right now `OutputAction` only declares its QName and `implementedInterface()` and extends `Augmentable` and `ChildOf`. There is nothing for the YANG leaf naming the outgoing node connector. Without it, `OutputActionBuilder` has no value to store and no contract to implement. Its `OutputActionImpl` would also have no common definition of `equals`, `hashCode` or `toString`, so every implementation would have to invent its own. I am adding `Uri getOutputNodeConnector()`, typed with the ietf-inet `Uri`, plus three static helpers on the interface. The builder's impl delegates to these, and `OutputActionCaseBuilder` depends on `OutputActionBuilder.empty()` for `nonnullOutputAction()`.

I put the logic in static `bindingHashCode`, `bindingEquals` and `bindingToString` methods on the interface rather than in the impl class. That matches how other bindings such as `Ipv4Match` are structured. It also means any other implementation of `OutputAction` can share identical semantics. The hash starts at 1, folds in `Objects.hashCode` of the connector with prime 31, and then adds each augmentation's hash. Adding keeps the hash independent of the order of augmentations. `bindingEquals` short-circuits on identity, uses `CodeHelpers.checkCast` so that non-`OutputAction` objects yield null and compare unequal, and then compares the connector with `Objects.equals` and the augmentation maps directly. A null connector has to work, because the shared empty instance from `LazyEmpty` has none.

Tests should pin down a few things:
- Two builders with the same `Uri` produce equal instances with equal hashes.
- Different connectors are unequal.
- A null connector on both sides is equal.
- Comparing against an unrelated object returns false.
- `toString` includes `outputNodeConnector`.
- The cached hash in `OutputActionImpl` stays stable across calls.